EventBus messages across the app are identified by bare integers such as 0, 1, 9 and 10. Readers cannot tell from the number what an event means, and a typo goes unnoticed. Each code should have a self-describing name that posters and subscribers share, with the behaviour left unchanged.

Today SessionsFragment posts MessageEvent(9) when the explore-therapists button is pressed. Its subscriber switches on case 0, which refreshes the recycler view only if the user is logged in, and case 1, which calls loadContentIfLoggedIn. The same literals appear in many other posters and subscribers: login and register post 1, rating, coupon, session-room exit and the session countdown post 0, the explore buttons post 9, and the learn-more cell posts 10. Nothing ties these numbers together except the comments. I'll define named int constants on MessageEvent: REFRESH_MY_BOOKINGS for 0, USER_LOGGED_IN for 1, EXPLORE_THERAPISTS for 9 and OPEN_ONLINE_THERAPISTS_TAB for 10. I'll use these names in every post and every case label.

I'll keep the constructor taking an int rather than switching to an enum. The constants have to stay compile-time values so they work as switch case labels, and this keeps every call site and any other subscriber working. The values must stay exactly the same so the behaviour does not change. The explanatory comments get updated to use the names. The subscribers in files I haven't covered, probably the main activity that handles 9 and 10, still need a look. A test should check that each constant has its old value.